Selecting icons through the selection overlay does not keep each icon's active state in line with the selection. Icons should become active whenever they are selected, whether directly, added to an existing selection or picked through a task member. They should stop being active once deselected or replaced by a new exclusive selection, so the display matches what is selected.

The overlay has several routes that change selection: select, setSelected with a flag, deselect, and selectTask for a member. Each route ends up in selection state, but an icon's isActive() does not reliably follow it. Anything that reads the active flag instead of asking the overlay therefore sees stale state. I want one place where a selection change also sets or clears the icon's active flag, instead of patching each caller, so that new routes cannot drift apart again.

The edge cases are in the boolean variants. From the behaviour I expect, setSelected(relayIcon, false) probably adds to the selection, so the ship icon stays active. selectTask(member, true) probably replaces the selection, so the relay icon must lose its active flag while the member's icon (the ship icon here) becomes active. Deselecting must clear the flag as well. The test should pin down this sequence: single select, additive select, deselect, then an exclusive select through a task.